The canvas renderer's text and flush calls have inconsistent, overly specific names: drawing text goes through drawTextColored, and pushing queued drawing to the screen goes through flushBatch. Every UI widget repeats these names. We want the settings tab's buttons, and the other UI code using the renderer, to call the renderer's shorter, uniform drawText and flush names, with no change to what appears on screen.

In this settings tab there are three button subclasses: the settings button, the password button and a third one. Each overrides drawLabel to call renderer.drawTextColored with FontConfig.fontShadow, the text and a position worked out from getWidth() / 2.05f. Each also draws its texture set with Alignment.A_7 and then calls renderer.flushBatch(). The renderer is moving to the names drawText and flush. That work touches many callers at once: SkillButton, ZonePopup, KeyBindingTab, TabbedPopup, HandbookTab and others. This file has to follow along, or it will stop compiling. The arguments stay the same, so the edit is a pure rename at each call site. I could keep the old names as deprecated aliases on the renderer, but that leaves two spellings for the same operation. A clean rename across every caller is simpler.

The risk is a call site that gets missed. I also need to check that flush still keeps the same ordering, with the queued background drawn before the label that is drawn after it. A test should confirm the project builds with no remaining references to the old names. It should also confirm that the button labels and backgrounds render exactly as before.